The bonus that a war node grants is decoded and held as a general buff value. That is the wrong table. The ordinal the server sends for a node bonus (in the war-prep bonus change notice, node info, war start, war info, castle info and the war log's "bonus lost" entry) is an index into the war bonus list. Reading it against the buff list makes the client show or act on the wrong bonus, or fall back to none. Node bonuses should decode to the correct war bonus in every message that carries one, and unknown ordinals should still become none.

WarPrepBonusChanged has two read paths. One is the V1 path, where the bonus follows a 42 marker. The other is the compact path, where the field is read after readFieldType(16, ...). Both read an int ordinal and index it into Buff2.getCachedValues(). Any ordinal below 0 or at or beyond the array length falls back to Buff2.NONE. writeCompact writes this.node.ordinal() and, for the bonus, probably this.bonus.ordinal() in the same way. So the wire value is only an index, and its meaning depends entirely on which enum the reader uses. The node bonus belongs to the war bonus set, not the buff set. Decoding against Buff2 gives wrong constants, or NONE whenever the index runs past Buff2's length.

The fix I want is to type the field as WarBonusType and decode against WarBonusType's cached values, with WarBonusType.NONE as the default and fallback. I keep the same bounds check and the same fallback shape. I don't want a mapping layer from Buff2 to bonuses: the ordinal is already a war bonus index, so translating it would only hide the mismatch. The comment in writeCompact about reordering constants changing decoded stored messages should name the new enum, because its constant order is now what fixes the wire meaning.

The same decode is repeated everywhere a node bonus appears. That covers WarNodeInfo (both its compact and marker-42 paths), WarPreparationInfo, GuildWarPreparationData, WarCastleExtraMessage, WarCastleInfo, both blocks in WarStarted and WarInfo, and WarLog's nodeBonusLost. All of these must switch together, or the field types won't line up. WarLog's nearby comment refers to a "WarAbilityType table", which still needs a look. Code that reads .bonus and expects a Buff2 probably needs updating too.

A test should decode each valid ordinal to the matching WarBonusType constant on both the V1 and compact paths. It should check that negative and too-large ordinals give NONE, that an empty stream yields NONE, and that writeCompact followed by a read round-trips the bonus.